Sharing a photo into the app from another app sometimes arrives as a plain file path (a file: URI) instead of a content URI. We want that share to forward to the chosen recent chat the same way a content-URI share does, so people can send any shared image.

The existing forward test in ChatListsTest already covers a content-URI image. It builds ForwardActivity from a share intent, picks the first row in FragmentRecentChats, confirms, and expects a RightChatImageRow in the chat. A share whose EXTRA_STREAM is Uri.fromFile(...) may be dropped or resolved wrongly. Probably the path resolution assumes a content resolver query, and a file scheme should just use the URI's path directly. That needs checking in ForwardActivity.

I'll extend the same test rather than write a new one, because the intent, the helpers and the confirm() flow are already set up there. I reuse the share intent with EXTRA_STREAM replaced by a file URI for MediaFiles.photo, and rebuild ForwardActivity. Then I click the first recent chat, confirm, and read SHARE_ITEM_KEY from the next started activity. The assertion pins down that the first FileProperties' getPath() equals the photo's real filesystem path. That checks the path comes through unchanged, not just that some file was passed.